After a translation value is edited, reset, or changed through a bulk find-and-replace, the cached search results keep showing the old value and customization state until the cache is rebuilt. The cache stores search results under the property key plus "_" plus the bundle's type, but updates look entries up by the bare property key, so they never match. Edits should show up in subsequent search results right away. Separately, the bulk-modify path should not leave file handles open when loading or writing a properties file fails.

In updateCache, each cached search result is a JSONObject keyed by the property key plus "_" plus the bundle type, and the existing comment says outright that the key tested there is the raw property key. Every caller passes the bare key: the single modify/reset path passes key, the reset-all loop passes key, and bulkModifyPropertyFile passes key. So cResult.has(key) is always false, and no edit ever reaches the cached VALUE. The comment describes the bug instead of flagging it.

I have two ways to reconcile this. I could make updateCache append the suffix itself, but it only receives key, value, localeId and a flag. It has no bPath, so it can't compute the bundle type. Making the callers build the composite key is simpler. Each of them already has bPath and can use TranslationUtil.resourceFileType.optString(bPath), which is probably how the search side builds the stored keys; I still need to check that the search code uses the same lookup so the strings match exactly. optString gives an empty string for an unknown path, so an unregistered bundle produces a key ending in "_" and simply won't match. That is no worse than today. After this, the comment in updateCache should say it tests the cache key rather than describe a mismatch.

While I'm in these methods I also want the file handling to be correct. In bulkModifyPropertyFile, the FileOutputStream is opened right after props.load, before getParentValue runs. If the lookup throws, the ext file has already been truncated and the stream is never stored into or closed. I'll load inside a try/finally that closes the reader, and open the output stream only after the value has been resolved. The rewrite then begins only once everything that could fail beforehand has succeeded. The stream itself gets closed in a finally. The catch block still stores props into the truncated file; I'll leave that behaviour alone. In the single-key method I'll likewise move the FileOutputStream construction after the setProperty/remove branch, so the truncation happens right before store. That method still closes its streams only on the success path; I'll leave that as is for now.

Nothing else should need to change. Only callers of updateCache build keys, and its lookup logic stays as it is. I should check whether any other caller of updateCache exists elsewhere in the class that also passes a bare key.

A test should run a search that populates resultCache, then modify a key, and assert that the cached entry under key_type has the new VALUE and the customized flag set. Then it should reset the key and assert the parent value with customized false. A bulk replace case should assert that the replaced text shows up in the cache. It is worth one case where getParentValue fails during bulk modify, to confirm the ext file is not truncated.